When the bubbles free game retries its connection, the reconnect popup and the tap area on the background are shown, hidden, registered and unregistered from a background callback. This can race with the game engine's update and render loop, which risks glitches or crashes. Scene changes should happen safely on the engine's thread.

Inside the reconnect Runnable, once getJSON() returns, the code calls recPopup.hidePopup() or showPopup() and thisScene.unregisterTouchArea(bg) or registerTouchArea(bg) directly on whatever thread runs that callback. It is probably not AndEngine's update thread. Changing scene entities and the touch-area list while the engine iterates over them can throw concurrent-modification errors or cause visual glitches. So I'll wrap the popup and touch-area calls in mEngine.runOnUpdateThread in both the success and failure branches.

The reconnectActive flag stays where it is and is set right away. The comment says the handler keeps waiting while it is true, so it should reflect the outcome without waiting for the next engine tick. It is a plain field, not scene state. recPopup, thisScene and bg must be final or effectively final to be captured, and they already are captured by the outer Runnable.

A test should check that a reconnect failure followed by a success, with frames running in between, leaves the popup hidden, bg no longer touchable, and no exceptions thrown.